The `LocationSample` interface is being reshaped. It should expose generic altitude, heading and accuracy readings instead of vertical speed, vertical accuracy and horizontal accuracy. `LocationFix` must keep compiling against the new interface and report those values correctly, so callers that only know the interface still get meaningful data.

`LocationFix` currently marks `getVerticalSpeed`, `getVerticalAccuracy` and `getHorizontalAccuracy` with `@Override`. Once those methods leave `LocationSample`, the annotations turn into compile errors. The interface also now asks for `getAltitude`, `getHeading` and `getAccuracy`, which this class does not implement. I keep the three old getters as plain public methods, because existing callers that hold a concrete `LocationFix` probably still use them. Deleting them would break those callers for no gain.

The new methods map onto fields the class already has. Altitude is `position.getZ()`, heading is `azimuth`, and accuracy is `horizontalAccuracy`. I pick horizontal over vertical accuracy because a single "accuracy" value is conventionally the horizontal radius. `getHeading` simply mirrors the existing azimuth getter.

Other implementers of `LocationSample` need the same treatment. Callers that reached the old methods through the interface need a look. Tests should check that `getAltitude` returns the position's z value and that `getAccuracy` equals `getHorizontalAccuracy`.